The class in app.runtime.core.ui.field.list that stands for one row of a looper or table is called TableColumnInfo. It holds the record number, the row's values (one per attribute) and per-row settings such as cell colours, so the name is misleading. Readers expect column metadata and misread code like the column property handler, which fetches "the info" for a row index. The class should carry a name that says it describes a row. Behaviour must stay exactly the same.

The class holds a numEnr, a valeurs array and a lazily made attributes map, and its own doc comment calls it a row of a looper or table. Yet it is named TableColumnInfo. In this file, ColumnPropertyHandler gets it through getInfo(), which returns zone.getItem(rowIndex), and stores a per-column background colour map in its attributes under BACKGROUND_COLOR_KEY. For PROP_HAUTEUR it also takes it alongside the row's child view. A local named col that is really a row makes the code hard to follow. I am renaming the class to RowInfo rather than adding a wrapper or alias, so there is one clear type.

The class moves to the new name in the same package, and everything that refers to it follows. That covers ColumnPropertyBase.getInfo's return type, RowRenderer.bindCell and HighlightCellRenderer, WDAbstractZRRenderer's item field and lier signature with its overrides in WDTable and WDZoneRepeteeFichierAccesDirect, WDAbstractZR's lignes list, getItem, getItemCourant and the row construction, WDTable.measureRowHeightForItem, and CellEditor. In this file only the import, two local declarations and the two static constant references change. The local variable col keeps its name here. Renaming it would help, but I'll leave that out to keep the change narrow.

No logic changes, so the check is mostly that the project compiles. Any remaining reference to the old name elsewhere, including reflection or string use, still needs a search. A test should pin down that setting PROP_COULEURFOND on a cell still records the colour in the row's attribute map under "background" for that column. It should also check that getItem returns null out of range, as before.